Presenters reach their view through an accessor named getView3(). The trailing digit means nothing, reads like a leftover, and makes new code look odd and hard to search for. The request is to rename it to the plain getView() across the presenter layer, including the bank card list presenter and the others that use it (edit sheet, label, recommend, account notice). Every presenter should use the same ordinary name and nothing should behave differently. This makes the shared presenter base easier to read and less confusing for anyone writing a new presenter.

The bank card list presenter extends ViewContextPresenter over TwoTabsActivitytView. It calls getView3() for everything it does with its view. The constructor takes the activity context from it. initView looks up rv_list through it. loadBankCards shows and hides loading around the getBankCards call with it. updateEmptyView and the demo-card branches use it to toggle tv_prompt and tv_no_wifi depending on getNetWork(). It also feeds GuestPopupPresenter and drives the loading indicator in deleteCard. The number in the name tells the reader nothing about which view comes back, or whether there is a getView1 or getView2 to pick from.

The need is naming, not behaviour. I plan to rename the accessor on the shared presenter base to getView() and update every caller. The sibling presenters use the same accessor the same way: EditSheetPresenter even casts it to EditSheetActivity in getContext(), LabelPresenter uses it for view lookups and adapter notifications, and RecommendActivityPresenter and AccountNoticePresenter use it to wire click listeners and visibility. So the rename has to happen in one sweep. Leaving any caller on the old name would break the build once the base method is renamed.

I considered adding getView() as a second name and keeping getView3() as a deprecated alias. I don't want that. Two names for one thing is the confusion I am trying to remove, and every caller is inside the project, so there are no outside users to protect. A straight rename is the smaller, clearer end state.

The risk to watch is that getView is a very common method name. I still need to check the base presenter hierarchy to confirm that it does not already declare or inherit a getView with a different meaning or return type. That means ViewContextPresenter, BasePresenter, BaseLabelPresenter and ThirdPartyLoginPresenter. If one did, this would collide or quietly change which method is called. The view interfaces already have getView(int id) for finding child views, as in getView().getView(R.id.rv_list). That is a different method on a different type, so the chained calls stay unambiguous, although they read a little repetitively. Calls inside the anonymous ApiCallback classes in loadBankCards and deleteCard resolve to the outer presenter's method, as they did before. I should still confirm that ApiCallback has no getView of its own that would shadow it.

Beyond the files I have looked at, I need to search the whole project for getView3 and replace every remaining use. This includes any subclasses or tests that override or call it. I also need to check documentation or comments that mention the old name.

No runtime behaviour should change, so the check is mainly that the project compiles and no getView3 reference is left. A useful test would construct a presenter with a stub view and assert that getView() returns that same instance. For this presenter, a test could then drive updateEmptyView with an empty card list. With the network reported up, tv_prompt should be visible and tv_no_wifi gone. With the network down, it should be the other way round.